The item category screen has no test coverage for two navigation paths. The first is tapping a category that carries its own URL. The second is tapping the promotional banner at the top of the category grid. Both should open their target web page, but nothing checks this today, so a regression could go unnoticed. I want a test that confirms each one starts an activity for the expected URL.

The existing tests in ItemJobsTest cover two things. One is that tapping a top-level category such as "ファッション" lists its children. The other is that category deep links list items. No test covers a category whose "url" is set, and none covers the banner. The fake server's state holds "item_categories", and the categories there are plain maps. The simplest route is to append one extra category to that mutable list for this test only: code "feature", name "特集", a caption and a url, plus one child so it looks like a normal entry. Then I launch "mammut://item" and click it. I remove the entry again in a finally block so other tests still see the original list.

For the category, I assert that the next started activity's dataString is the feature URL. The banner has no text I can click by, so I look it up inside the grid's first view holder. I find the RecyclerView by its "recyclerView" resource id and recurse to the first view that has click listeners. I click it, settle, and expect "https://example.com/sale". That URL probably comes from the server's default banner data, which still needs checking. If position 0 turns out not to be the banner, the test will fail loudly through the URL assertion rather than pass by mistake.